When a player picks a wallet payment such as WeChat or Alipay but that app is not installed, nothing picks up the payment link. The launcher page closes and the game never gets a result, so the order hangs and the player gets no failure. The launch failure should be reported back as a cancelled or failed payment for that order, the same as a user backing out of the wallet app.

Right now AppPayLauncherWebDialog catches the exception from startActivityForResult with request code 770 or 771, prints the stack trace and calls onPageExit. Since no activity was launched, onActivityResult never fires. That callback is the only path that turns the wallet outcome into a pay result, so the order is left without an answer. AppLauncherWebClient has the same shape in all four of its launch branches, so both classes need the fix. Its import of PayStrategyContext comes from com.sdk.pay, while this dialog imports com.zennerel.extension.payment.PayStrategyContext. I should probably check that the dialog's import resolves to the class the game's result handling goes through.

Rather than build a separate failure event in the catch, I'll pass a synthetic result into PayStrategyContext.onActivityResult. I'll give it the order id, the same request code the launch would have used, Activity.RESULT_CANCELED and null data. That way the existing cancel mapping and its logging are reused. The page still exits afterwards, as before. The test can use Robolectric's checkActivities(true) so that no app resolves the link, then drive the IPayNowWeChatH5 flow through AppPayLauncherWebDialog. It should check that "支付失败 , Code :404104" shows up a second time, which is the same failure a real cancel produces.